The lazy proxy class for PanacheEntityBase routes every overridden method (hashCode, equals, clone, toString, persist, persistAndFlush, delete, isPersistent, writeReplace, getHibernateLazyInitializer) straight into the Hibernate interceptor dispatcher. None of those methods can pass on whatever the dispatcher may throw, so the class cannot be built as it stands. It should build cleanly. Anything the interceptor throws, including checked exceptions, must reach the caller unchanged. Each method must keep its existing default result for when no interceptor is set. The sibling proxy classes need the same treatment.

Every overridden method in this proxy except $$_hibernate_set_interceptor calls org.hibernate.proxy.ProxyConfiguration.InterceptorDispatcher.intercept with five arguments: this, the cached Method constant, an argument array, a default value, and the $$_hibernate_interceptor field. The default stands in when the interceptor is null. That is why hashCode passes 0 and equals and isPersistent pass false: unboxing a null Integer or Boolean would throw. The return value is cast to the method's declared type, and for void methods like persist and delete it is discarded.

The problem is the throws clauses. The dispatcher's intercept probably declares a broad checked exception, most likely Throwable, because it forwards whatever the real entity method or the interceptor raises. The overriding methods cannot widen their signatures. hashCode, equals, toString and the Panache methods declare nothing, and clone declares only CloneNotSupportedException. So each direct call is a compile error. Even where it compiles, a checked exception from the target would have to be wrapped, and that changes what callers see.

I don't want to add try/catch blocks to all ten methods, and I don't want to wrap failures in a RuntimeException, since callers of persist or delete would then get an exception type other than the one the entity threw. I'll add one private static helper in this class, intercept, with the same five parameters as the dispatcher. It calls the dispatcher inside a try block, catches Throwable, and rethrows it through sneakyThrow. The compiler sees no checked exception, and at runtime the original throwable propagates with its real type. Every method body then only swaps the qualified dispatcher call for the local helper. The argument lists, defaults and casts stay exactly as they are, so behaviour with a null interceptor does not change. The helper spells its interceptor parameter as org.hibernate.proxy.ProxyConfiguration.Interceptor, and the Method parameter relies on the java.lang.reflect.Method import that the static constants probably already use. sneakyThrow needs a look: it has to exist in this class or be reachable from it. It should be declared to return an exception, so that throw sneakyThrow(thrown) satisfies the compiler's definite-return analysis in a method that returns Object.

Edge cases: because the helper returns Object, the casts to Integer and Boolean still depend on the dispatcher returning the right boxed type, and the defaults of 0 and false cover the null-interceptor path. clone keeps its declared CloneNotSupportedException, and a thrown CloneNotSupportedException still comes out as that type. Errors and RuntimeExceptions simply pass through the catch and are rethrown unchanged. The $$_hibernate_set_interceptor setter is left alone, since it only assigns the field.

The same pattern exists in the other proxy classes. The PanacheEntity proxy (including getId) and the VehicleEntity proxy (getId, getName, setName, getCapacity, setCapacity and the Object methods) make the same direct dispatcher calls and should switch to a local intercept helper. The LocationEntity proxy also imports and declares ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher using the binary dollar form. Java source cannot reference nested types that way, so those references become ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher alongside the helper change. Other proxy files probably need checking for both issues.

A test should first confirm that these classes compile. Then it should install an interceptor that throws a checked exception from, say, persist, and assert that the caller receives that same exception instance, not a wrapper. It should also assert that with no interceptor set, hashCode returns 0, equals and isPersistent return false, and the reference-returning methods return null.